The login-password retrieval and phone registration controllers each hold a request-code button in a local variable, plus a Button import, only to attach a listener to it once. This is small clutter. The binding should read more directly, and the click behaviour must stay exactly the same.

In LoginpwdRetrievedIndexController, the setup pulls the request-code button out of mobileVerifyView with getBtn_reqCode() and stores it in a local Button named btnReqCode. The only thing done with it is setting a LoginpwdRetrievedReqCodeListener built with this. RegisterPhoneController does the same with RegisterReqCodeListener. The local variable is the only reason android.widget.Button is imported in either file. I want to chain the call instead: mobileVerifyView.getBtn_reqCode().setOnClickListener(...). Then the import can go.

The other option is to keep the button as a field, as codeEdit is kept. Nothing else in these classes seems to use the button again, though, so a field would add state for no benefit. The listener and the object it receives stay the same, so behaviour does not change. EditText is still used and keeps its import. There is no new logic to test. A check that the app still compiles, plus a tap on the request-code button in both screens, covers it.